Two bugs in DialogUtils. If the OK/dismiss dialog is closed any way other than its OK button, such as back or a tap outside, the shared "dialog open" state stays set, so later calls may not show a dialog. Separately, the countdown timer's displayed remaining time comes out wrong on devices outside UTC. Both should behave correctly regardless of how the dialog closes or the device's time zone.

The static isDialogON is shared by every caller of showOkDismissDialog. It is set when the dialog opens and cleared only in the OK button's click handler. Any other way the dialog goes away, such as back, a tap outside, or a programmatic dismiss, leaves the flag true. Callers that check it would then probably refuse to show the dialog again. I'm adding an OnDismissListener on alertDialog that clears the flag, because that covers every close path, unlike piling more code onto each button. The OK handler already clears it, and clearing twice is harmless. I'll also update the field's doc comment. A test should dismiss the dialog without pressing OK and check that isDialogON is false.

In the CountDownTimer's onTick, the Calendar is built with only Locale.getDefault(), so it uses the device's time zone. The remaining time is a duration stored as epoch millis, so reading fields through a local-zone calendar shifts them by the device's offset. Half-hour offsets would skew the minutes too. Building the Calendar with the UTC time zone makes the fields match the duration. The hours still come from the total, so 90,061,000 ms should still show 25 hours. A test should check that value under a non-UTC default time zone.